Retrieving a program from a device that never answers, for example because it is set to a different key, leaves the "Recuperando programacion ..." progress dialog open with no way out. The user wants Back to dismiss it, so the app no longer gets stuck.

In programacion, retrive_prg writes the AVATEC request, opens a ProgressDialog with setCancelable(false), and starts a worker thread. That thread polls once a second while comandoRecuperado is false and ConfigApp.threadConnected is not null. Nothing else ends the wait, so a device that never replies keeps the dialog up for good. I will make the dialog cancelable and also have the loop stop when progressBar.isShowing() is false. Otherwise the thread would keep polling after the dialog is gone. A timeout is another option, but it could cut off a slow device. Letting the user decide with Back is simpler. While I'm in that code, procesaComando changes row values in place yet runs on the worker thread. I will move that call into the runOnUiThread block, next to notifyDataSetChanged.

In ProgramacionTest, after the existing retrieval checks, I set dispositivo.clave to "otra" so the device stays silent. The test then calls retrive_prg, confirms the prompt with the positive button, and presses Back on the dialog. It asserts the dialog is no longer showing, which pins down that Back really closes it. That needs assertFalse imported.